The purchase invoice service no longer lines up with the shared tax-detail types it uses for invoice lines. Callers here and in the purchase order, scheduled delivery and sales note code use a mix of English field names for the per-line tax data, even for the same thing ("rate", "percentage", "percent"; "taxes" vs "items"). These do not match the Spanish names the shared types now use, so the code does not build. The service should read and write the per-line exempt flag, line taxes and line withholdings through the shared names, and store exactly the same values as before.

The service reads detail lines from DetalleFCC and fills each line's `taxInfo` from the result set. It sets the exempt flag from the `Exento` column, then loads tax rows from ImpDetFCC into a list of `ImpuestoDetalle` and withholding rows into a list of `ItemRetention`. On save, in both the insert path and the update path, it writes `taxInfo`'s exempt value into the `Exento` column of DetalleFCC. It then loops over the line's taxes to insert ImpDetFCC rows and, in the update path, over its withholdings to insert RetDetFCC rows. Every one of these spots uses English member names: `exempt`, `taxes`, `withholdings`, and on `ImpuestoDetalle` the fields `taxId`, `siiCode`, `name` and `rate`.

The trouble is that `ImpuestoDetalle` and the line tax container are shared entities, and their fields are named in Spanish: `idImpuesto`, `codigoSII`, `nombre`, `porcentaje`, and on the container `exento`, `impuestos` and `retenciones`. The callers drifted apart in how they guessed at English equivalents. The scheduled delivery code says `percentage`, the sales note code says `percent` and keeps the tax list under `items`, and this service says `rate`. That is a strong sign that the English names were never really the entity's names. Since one Java field cannot be `rate`, `percentage` and `percent` all at once, at most the callers sharing one spelling could ever have compiled against a given version.

I will use the entity's Spanish names everywhere rather than add English aliases or accessors on the shared classes. Aliases would leave two names for one value, and several callers already disagree on which English word to use, so renaming at the call sites is the only way to reach one consistent set. I am leaving `ItemRetention` alone. Its fields (`withholdingId`, `siiCode`, `name`, `rate`) are a separate type, and only the list that holds them is renamed to `retenciones`. The purchase order, scheduled delivery and sales note services need the same treatment, and probably every other user of these classes does too, so I will search the whole project for the old member names before I call this done.

Behaviour has to stay exactly as it is. The SQL text, the column order, the bind parameters (SII code and name passed as parameters here) and the item numbering all stay the same. That includes the insert path using `di.itemNumber` for DetalleFCC but `i + 1` for ImpDetFCC, and the update path using `i + 1` for both. Only the Java member access changes. The casts from the list's `get(j)` stay as they are, because the lists are probably raw.

The main risk is a field being mapped wrongly during the rename. For example, the percentage could land in the wrong column, or the SII code and the name could swap places in the bind argument order. Both of these would still compile. So I will check that `codigoSII` goes to the first placeholder and `nombre` to the second, that `porcentaje` goes into `Porcentaje`, and that `idImpuesto` goes into `IdImpuesto`.

A test should save a purchase invoice with a line that has the exempt flag set, at least two taxes and one withholding, then load it back. The loaded line should have the same `exento`, the same number of taxes with matching id, SII code, name and percentage, and the same withholdings. The test should run through both the new-invoice path and the update path, since each builds its own inserts.